The generated-style view binding classes find their child views through a helper with an unclear name, `j1.a_2.a`. A reader cannot tell from the call what the lookup does or where it comes from. This makes the bind methods hard to review and ties them to a class outside the normal view binding support.

The bind methods should use the standard, recognisable child lookup that view binding provides. Everything else about binding must stay as it is: which children are required, the order they are checked in, which id is reported when one is missing, and when the root type is verified.

Take `DetailScreenBinding.bind`. It walks a deep chain of nested ifs, one per required child. Before each check it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it, and only descends when the result is non-null. If any lookup returns null, control falls through to the single throw, which reports whatever `id` was set last. Guidelines are checked start, end, top, bottom. The toolbar comes after the nineteen other children, and the root cast to CoordinatorLayout is deferred to the very end. The other binding classes in this set follow the same shape. `GuidelineCardBinding` uses its own guideline order. `LottieCardBinding` places its CardView root cast after badgeText. `DetailBinding` uses a labelled `break missingId` instead of nesting.

The problem is only the lookup call itself. `j1.a_2.a` is an unclear name, and it is probably a find-child-by-id helper that returns null on a miss. Nothing at the call site says so. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper view binding normally uses for exactly this job, and its signature fits each call site. So the fix is a mechanical swap of the import and every call. I want every cast, every null check, every `id` assignment and the ordering left exactly where they are.

I considered an alternative: call `rootView.findViewById(id)` directly, or write a small local helper. I reject it because it differs subtly. As I understand the library version, it looks through the root's children rather than matching the root itself. That is the behaviour a binding wants. Hand-rolling it per class would duplicate logic the library already owns. I do need to confirm that `a_2.a` had the same semantics, especially whether it could ever return the root when the root carries the requested id. If it could, a layout whose root shares a child id would bind differently after the swap. I need to confirm the viewbinding artifact is on the module's classpath. It probably is, since these classes mirror its output.

Some casts stay sensitive to type. Views kept as plain `View` (the divider and both separators) still accept any widget. The ConstraintLayout casts for content and footer, like every other cast, still throw ClassCastException on a wrong widget type rather than the missing-view exception. None of that depends on the lookup helper, so it should not move.

Beyond this class, every binding that references `a_2` needs the same treatment. `DetailBinding` uses the fully qualified `j1.a_2.a` with no import, so it gains a new import instead of having one replaced. `LottieCardBinding` and `GuidelineCardBinding` swap their imports. `ItemHeaderBinding`, which `LottieCardBinding` delegates to, and any other bindings should be searched for remaining uses. Once nothing references `j1.a_2`, whether that class can go is a separate question that still needs a look.

Tests should pin down behaviour rather than the helper. Binding a complete layout should succeed and expose the right views. Removing one child should report that child's id. Removing several should report the first in check order: for this class, guideline start before end, and the toolbar only when all else is present. In `GuidelineCardBinding`, start comes before top. A wrong root type should surface as a ClassCastException only after every child is found here and in `GuidelineCardBinding`. In `LottieCardBinding` it should surface after badgeText. A root that itself carries a child's id is worth one case to lock in the root-exclusion behaviour.